The inner-buy screen wires its purchase-result callback into the buy fragment through an explicit setter call, setMInnerBuyCallback. That setter no longer fits how the fragment exposes the callback, so the activity needs to keep registering the callback so purchase results still close the screen.

Today DramaInnerBuyActivity builds the buy fragment, casts it to AbDramaInnerBuyFragment, and hands it an InnerBuyCallback object through setMInnerBuyCallback. The callback's onBuyResult removes the fragment with a transaction on supportFragmentManager and then calls onBackPressed. The setter name suggests a Java-style accessor for a field called mInnerBuyCallback. Since AbDramaInnerBuyFragment is being reshaped alongside this, probably into a Kotlin property, the explicit setter is either gone or no longer the idiomatic route. So I assign the anonymous object straight to innerBuyFragment.mInnerBuyCallback with property syntax, and the callback body stays as it is.

Keeping a hand-written setter on the fragment just for this call site would add noise. The property has to stay publicly settable and typed to accept the InnerBuyCallback object. I still need to check that no other callers use the old setter. A test should confirm that a buy result removes the fragment and finishes the flow, whether the result is success or failure.